The meal breakup screen builds one entry per nutrient (Energy, Protein, Carb, Fat, Fiber, sugar, sodium, the vitamins and so on), each with the day's amount and its goal. Today those entries do not share one numeric type. Energy, protein, carbs and fat carry whole numbers, the other nutrients carry fractional totals, and every goal is a whole number. The nutrient entry should hold both amount and goal as decimal values for every nutrient, so the list and its progress display treat all nutrients the same way. The whole-number display of the four main nutrients should stay as it is.

Right now the fragment fills a `nutritionList` with `NutritionGoal` objects. For Energy, Protein, Carb and Fat it assigns `totalCalories.toInt()`, `this.protein.toInt()` and so on as the value. For Fiber, Fat Saturated, Sugar, Sodium, Vitamin D and the rest it assigns the Float totals directly, such as `this.fiber`. Every goal (`calorieGoal`, `proteinGoal`, `fiberGoal`, …) goes in unchanged, and those goals are whole numbers. The comment above the block already records the intent: truncate the four macro values, keep the others as Floats.

The need is to make `NutritionGoal` carry a Float for both `nutritionValue` and `nutritionGoal`. That gives one consistent type for whatever reads the list, probably the adapter that draws each nutrient's progress. Mixing integer goals with fractional amounts invites integer arithmetic on the goal side, and it makes the reader care which nutrient it holds. Once the fields are Float, none of the Int assignments in this fragment compile, so every one of them has to be converted here.

I'll keep the truncation for the four macros and convert the result, `totalCalories.toInt().toFloat()`. I won't pass the raw Float. That keeps the behaviour the comment describes: energy, protein, carb and fat still show whole numbers, and only their type changes. The other nutrients already hold Floats, so their value assignments stay untouched. Each goal gets `.toFloat()`. I could change the goal variables themselves to Float at their source, but they are probably read or stored as integers elsewhere. Converting at this one assignment point keeps the change local to building the list. I could also round the macros instead of truncating, but that would change what users see, and it isn't what's being asked.

On edge cases, `toInt()` truncates toward zero, so a calorie total of 1999.9 still shows as 1999, exactly as now. Converting integer goals to Float is exact for any realistic nutrient goal, since those are far below the range where Float loses integer precision. A goal of zero stays zero. Any division by it in the display code still needs the same guard it has today, but with Floats the result is Infinity or NaN rather than an exception. I need to check how the adapter handles that case. Negative or absent values aren't affected by this conversion.

Other places need a look too. Any other code that constructs `NutritionGoal` or assigns these two fields needs the same conversion. Code that reads them also has to be checked, for example anything formatting them with an integer format, comparing them to Ints, or computing a percentage that previously relied on integer division. Display strings in particular may now print "1999.0" where they printed "1999". The formatting for the macro rows has to be checked so the visible text doesn't change.

A test should build the list from known totals and goals and confirm a few things. Energy, protein, carb and fat values equal the truncated whole number as a Float, so 1234.7 calories becomes 1234.0. A fractional nutrient like fiber at 3.5 stays 3.5. Each goal equals its integer goal as a Float. It should also pin down that the rendered text for the macro rows still shows no decimal part, and that a zero goal doesn't crash the progress display.